Sync code passes the same bare numbers around as data type identifiers: 32904 for bookmarks, 40781 for typed-URL history, 47745 for Nigori. Helpers, processors and request building all do this, and only scattered comments explain them. Give these IDs one shared, named definition so their meaning is obvious and they cannot drift apart.

Right now BookmarkCommitHelper passes 32904 to the CommitHelper constructor. CommitHelper.forDataType and its empty-specifics guard switch on 32904 and 40781. HistoryCommitHelper passes 40781. The bookmark update processor tags the root entity with 32904. The profile processor enables, disables and filters progress markers by these literals. The request factory hard-codes 47745 and 32904. The meaning lives in trailing comments such as "bookmark specifics". A typo in any one place would silently break routing.

I'll add named constants in one place under the sync util package, and reference them at every site, this file included. I'm using plain Int constants rather than an enum because the values must stay raw protobuf field numbers. They go straight into isEnabled, setDataTypeId and addEnabledTypeIds, and are compared against marker.dataTypeId. No value changes. A test should assert that the constants equal 32904, 40781 and 47745, and that forDataType still returns the bookmark and history helpers for them.